The success handler that runs after a report is submitted on the SolveRoManagementReportEventActivity screen does not build against that activity. It reads fields, calls static helpers and compares radio-button ids that the activity and its layout do not provide under those names. The handler needs to work with the screen as it is now, without any change in behaviour. After a successful submit, mid-term audit reports (type 2053) must still send their audit parameters, drafts (type 4102) must still be deleted, and the form must still reset before the user is asked to continue.

Right now, when the submit call returns successfully, the subscriber reads a set of members from the activity. It checks `reportType` to choose between the audit path and the draft path. For the audit path it builds the audit parameters from `majorInfo`, `classTypeName` and `classTypeItemName`, `item`, `reportData`, the `addressInput` and `descInput` views, the `mediaList` and `disposalMediaList` collections, and `disposalRadioGroup`. It compares the checked button against `R.id.disposal_radio_btn_1` and `R.id.disposal_radio_btn_2`. For the draft path it uses `temporaryStorageId`. When both paths are done, it schedules `resetForm` and then `finishReport` on the UI thread.

Those names do not line up with the screen the subscriber talks to. As far as I can tell, the activity exposes `pageType`, `currentUser`, `eventItem`, `eventReport`, `addressText`, `descEdit`, `sourceImages`, `resultImages`, `disposalGroup`, `disposalEdit` and `temporaryId`, and its static helpers are `clearCaches` and `promptContinue`. The layout ids are probably `rb_handle_right` and `rb_handle_wrong`. The activity does not seem to hold the class type and item names as plain strings, only as the `classTypeText` and `classItemText` views. That is why the subscriber cannot compile. Before I rely on this list, I still need to confirm each of these members on the activity.

I want to point the subscriber at the activity's real members and leave the activity alone. The other way would be to add alias fields or string copies of the class names to the activity. That would spread the mismatch further and keep two sources of truth in step. The parameter keys, the defaults ("有效案件-微信兼职上报审核" and "数字城管上报-有效案件"), the "数字城管上报" fallback for `itemId`, the disposal methods "0" and "1", the `taskType` and `isEmpty` values, and the 600 ms delay all stay exactly as they are. Only where the values come from changes. The major id now comes from `currentUser`, with a fallback from id to pid. I need to check that this field really holds the major info the old comment describes, and not some other user record.

For the class names, I read `getText().toString()` from the two TextViews. This never gives null, unlike the old strings could, so an empty selection now sends an empty string and not whatever `urlDecode` made of null. I also need to check whether the views already show decoded text, because running `urlDecode` again on it could change a literal "%" or "+". If no disposal button is checked, `getCheckedRadioButtonId` returns -1, no id matches, and no disposal keys are added, just as before. `eventItem` and `eventReport` keep their null guards.

The draft delete still sends the key "temporaryStorageId", and its value now comes from `temporaryId`. The server contract is the key name, not the field name. The comments in the scheduled block should refer to `clearCaches` and `promptContinue`. Any other subscriber or helper that uses the old activity names probably needs the same change. `StringUtils` and `ViewHelper.buildMap` have to offer `urlDecode`, `hasText`, `isEmpty` and `buildMap` with the signatures I call.

A test should drive a success result with a type 2053 activity and check the audit map. That means `itemId` falls back when `eventItem` is null, the title and comment defaults apply when `eventReport` is null, the comment is the two view texts joined by "/", and each radio choice produces the right disposal keys. With type 4102 and a non-blank `temporaryId`, the delete map must carry that id under "temporaryStorageId". With a blank id, no delete should happen. Finally, `clearCaches` must run on the scheduler, followed by `promptContinue` and the `EVENT_REFRESH_LIST` post on the UI thread.